Tidy the test assertions across the qibla compass test suite so they say what they mean. In LocationTest, the check that the activity is not finishing is written as a negated assertTrue, which reads awkwardly and gives a less clear failure. It should use the dedicated assertion instead.

In LocationTest the test that stores location preferences ends by checking that the activity is not finishing. It does this with assertTrue on the negation of isFinishing(). That works, but it hides the intent. JUnit has assertFalse for exactly this case. The same cleanup is probably going on elsewhere in the suite, where an assertEquals against null is being turned into assertNull, so I want this file to follow the same style.

The fix is to import assertFalse statically next to the other Assert imports and call it directly on activity.isFinishing(). The behaviour does not change: the test still fails if the activity is finishing. The earlier preference checks, such as user_lat, user_city and timezone, stay as they are. I should also make sure no other negated assertTrue calls remain in this file that ought to get the same treatment.